The address-save handler still shows its result and no-internet messages through the project's own toast helper. The newer screens use the FancyToast library for the same messages. This screen's feedback should match them, so the app has a single toast style.

Right now ManageAddressSaveListener picks a message. It is either an outcome string or txtNoInternet. It passes that message to ToastHelper.makeToast with Toast.LENGTH_SHORT, type 3 and false, then calls show(), all inside a try/catch that prints the stack trace. The sibling listeners for the challenge join, profile edit and leaderboard refresh are moving to FancyToast.makeText. The new notification and profile code calls FancyToast directly with the same argument shape.

I'll swap the import and the call for FancyToast.makeText and keep the arguments as they are. The message selection and the try/catch stay the same. The type value 3 probably means the same kind of toast in FancyToast, but that mapping needs a check. I should also check whether anything still uses ToastHelper and whether the library dependency is declared. A quick manual check should confirm that the offline message still appears when there is no connection.